When a stream wrapper reports an error, the downloader's worker thread can wake from its wait and look at the shutdown state before it has been updated. The loop then keeps running after a failure instead of stopping. After an error, the worker should reliably see the shutdown and end its loop, and the pause state should be visible across threads too.

Today onWrapperError posts an ErrorEvent, releases itemSemaphore, and only then sets shutDown to true. The comment there even describes this order. The worker blocked in acquire can therefore wake and reach the outer loop's check of shutDown before the flag is written. Both shutDown and paused are plain booleans, so even with a better order nothing guarantees that a write from the wrapper's thread is seen by the worker. I want to set shutDown first, then release the semaphore, and update the comment to match. Releasing a semaphore probably gives a happens-before edge to the thread that acquires, so the new order alone might be enough for the worker. Other code probably reads these flags without acquiring, though, so I will mark shutDown and paused volatile as well. That is cheaper and simpler than adding locking around every check.

I still need to look at the other places that release itemSemaphore or set shutDown, and use the same order there. A test should drive a wrapper error while the worker is blocked on the semaphore. It should check that the worker thread ends and reads no more items. It should also check that the error event is still posted.